For "JBT" monthly cards, looking up the member group dates should open the card detail dialog with the start and end dates filled in. Today ExistCardCallback is only wired to an ExistCardHolder, so the card click handler cannot use it directly. ExistCardCallback should work straight from the card click.

ExistCardCallback currently keeps an ExistCardHolder and reads holder.card and holder.fragment from it. With those it stamps the start and end dates from dataBean onto the card, then calls ParkMonthlyCardTempFragment.showCardDetailDialogOf. The click handler ParkCardClick already owns the fragment and the card, as its model field. For "JBT" cards it sends the memberGroupDate request through a MemberGroupDateCallback. I want that click to feed ExistCardCallback directly. So the callback's field and constructor should take a ParkCardClick. Card reads become holder.model, and holder.fragment stays as it is. I prefer this to keeping a separate holder object, which only copies state the click handler already has.

ParkCardClick has to construct new ExistCardCallback(this) for the BaseModel24 call. I still need to check whether ExistCardHolder and MemberGroupDateCallback have any other users before dropping them. The non-JBT branch through MemberSeatCallback stays unchanged. A test should tap a JBT card and check that the model gets getStartDate and getEndDate. It should also check that the detail dialog opens for that same model.